On the remove-object result screen, several actions do the wrong thing. Holding the compare button is handled by a touch listener from an unrelated ad-library package rather than by anything that knows about the brush layout. Clearing the edit state wipes a retouch cache but leaves the running remove task going. Reopening the screen while a task is running clears an AI photo cover instead of picking the task back up. The failure prompts also use the wrong dialogs. Compare should reveal the original image, clearing should stop the task, resume should continue it, and failures should show the generate-failed and feedback dialogs.

Right now `ui.ivCompare` gets `com.amazon.aps.ads.util.adview.o04c(8, this)` as its touch listener. It is unclear what that class does with the integer and the activity. It sits in an ad SDK package and has no tie to the remove-object views. The compare gesture only needs to act on the brush layout, so I want a small listener in `app.removeobject.result` that takes `getBrushLayout()` and toggles the original while the finger is down. A screen feature should not depend on an ad library's internals. I still need to check that the brush layout is ready by the time this runs in setup.

The session handling has two mismatches. When `mainRequestId` is not blank, the clear path calls `SecondaryEditSessionHelper.clearSession(mainId)` and then `SecondaryEditSessionManager.clearRetouchCache(mainId)` on IO. That leaves the server-side task alive, and its results can still arrive. Calling `cancelTask(mainId)` there matches what clearing means. In the status handler, the `RUNNING` branch calls `clearAiPhotoCover(entity)` whenever `task.requestId` is non-blank. Nothing in that call resumes work, so the screen shows progress that never finishes. `launchTaskJob(entity)` is what that branch needs. The blank-id guard stays, because with no request id the code below already treats the task as a fresh removal rather than polling. The pending-request logic after it is left as is.

For errors, sensitive codes keep their message choice: `R.string.msg_fail_sensitive_photo` for 40106 and 40120, `R.string.mine_nsfw_faild` otherwise. They now go through `DialogManager.showGenerateFailedDialog`. The general failure and no-network paths move from `RetryCoinDialog.show` to the feedback dialog helper, which means importing it. The argument shape has to stay the same: context, message, retry callback, dismiss callback. That keeps the `shouldReset` trick intact, where retry sets it false so a later dismiss doesn't reset to idle. The -102 code still picks `R.string.hint_no_network`. I should confirm the helper calls the dismiss callback after retry the same way the old dialog did. The `RetryCoinDialog` import may end up unused.

Tests should cover these cases. Pressing and releasing compare shows and then hides the original. Clearing the state with a non-blank id cancels the task and sets `editStatePending` to false, while a blank id does nothing. A `RUNNING` task with a request id relaunches its job, and one without an id does not. Retrying from the failure dialog leaves the new task running even if dismiss fires afterwards, and each error code produces the expected message.